Several test classes each carry their own reflective code to fire a SwipeRefreshLayout's refresh listener. Some copies also set the spinner to refreshing first and some do not, so a pull is not exercised the same way everywhere. Tests should share one faithful way to simulate a completed pull-to-refresh.

Today NotesTest and GradesAndExamsTest each have a private pull helper. It reads SwipeRefreshLayout's private mListener field by reflection, calls setRefreshing(true), and then invokes onRefresh. ShareDetailTest, ShareTabTest, TimeTableTest and PointsTest inline only the reflection and the onRefresh call. They skip setRefreshing(true), which a real pull that goes far enough does before the listener hears it. Those tests therefore never check that the app clears the spinner from a state it would actually be in. TimeTableTest's assertFalse(refresh.isRefreshing()) passes trivially this way.

I'm moving one protected static pull into the shared AppTestCase base, with the SwipeRefreshLayout import there. Each of those six classes calls it, and the now-unused Field imports go away. I'm keeping the reflective approach rather than driving touch events, because touch-driven pulls in Robolectric are fiddly. The helper declares ReflectiveOperationException. Callers already throw Exception, so that is probably fine.